The router and several screens still pull `DisposableOnNextObserver` from the app's own common package, and take `Observable2` from the `unnamed` package. The project's observer helper and Rx types should come from their standard sources so these classes build consistently with the rest of the codebase.

Right now `NewsDetailScreenRouterImpl` imports `DisposableOnNextObserver` from `com.sybezo.reader.app.common` and `Observable2` from `unnamed`. Sibling classes like HomeFragment, SectionProvider and PersonalisedMultiListWrapperView are being moved off the same imports at the same time. They switch to the design-kit observer in `com.fentatro.newspoint.npdesignkitcomponent.observer` and to the `io.reactivex` types. If this router stays on the old imports, it ends up mixing observer types with its callers.

Inside this file I'd rather not rename every `Observable2` usage. So I import `io.reactivex.Observable` under the alias `Observable2`, which leaves the class body untouched, as the floating-bubble file does. The design-kit `DisposableOnNextObserver` probably has the same shape as the old one, but any overridden callbacks here still need a look. The other `unnamed` import, `NewsDetailScreenRouter`, stays as it is. A compile of this module, plus a check that navigation subscriptions still fire, is enough to confirm the swap.